When a teleporter gets a new name, its old name stays in the teleporter lists. This happens on the server's saved data and in the client's local maps, for both public and private teleporters. The stale entry still appears as a destination in the teleporter screen, and it is not cleaned up when the block is broken. Renaming should replace the old entry rather than add a second one, so that only the current name is listed and stored.

The server handlers handleSynchronizeTeleporter and handleSynchronizePrivateTeleporter first overwrite the block entity's name. They then put the new name into publicTeleporters, or into the player's entry in privateTeleporters inside the TeleporterData saved data. Nothing removes the key under the previous name, so every rename leaves an orphan that maps to the same position. Block-break cleanup probably removes only by the current name, which would explain why renamed teleporters linger.

The fix is to load TeleporterData before the name changes and remove the old key while tbe.name or t.name still holds it. For the private map I use getOrDefault with a throwaway TeleporterInfo. That way a player with no entry yet does not get an empty map created just for a removal, and the existing computeIfAbsent still creates the entry for the put. The one-line computeIfAbsent alternative would create that entry even when the removal does nothing.

Edge case: setting the same name again removes the key and puts it straight back, which is harmless. Possibly the handlers should also clear the old name from the other map when a teleporter switches between public and private; that still needs a look.

The client screen has the same bug. It should remove the old name from the matching local map before inserting, and only assign teleporter.name afterwards. The test should create teleporters, rename each one, break them, and then check that neither the old nor the new names survive in the saved data or as screen widgets.